The struck-through left price in the new-goods block renders wrong. Setting the strike-through wipes out the text's other paint settings, such as antialiasing, so the price can look jagged or different from the other prices. The strike-through should be added while the text's existing rendering is kept.

In the NewGoodsBlockHolder constructor, leftPriceText gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already had are dropped, probably including the antialias flag TextView normally turns on and any subpixel or hinting flags. The comment says the paint stays with the view across binds, so this runs once and the loss lasts for every bind.

The fix is to read the current flags from leftPriceText.getPaintFlags() and OR in the strike-through bit before setting. Nothing else in the bind logic has to change. The alternative of calling setPaintFlags on the TextView would be similar. I keep the existing getPaint().setFlags call shape and only change its argument, so the change stays small. A test should check that after construction the paint flags still include ANTI_ALIAS_FLAG, or whatever flags were there before, and also include STRIKE_THRU_TEXT_FLAG.